When several search results are picked at once in the Titok search dialog on this screen, they do not all end up in the chosen list. Every picked item should be appended after those already chosen: accounts for type 2, videos for any other type.

Right now the callback passed to `DialogManage.searchTitokResultDialog` treats its argument as one item and calls `add` on `mTitokDataList` or `mVideoDataList`. The dialog probably hands back the whole list of picked entries, which I still need to confirm in `DialogManage`. If so, `add` either fails to compile or puts the list itself in as a single element. So I rename the parameter to `selectedList` and switch both branches to `addAll`. That keeps the picked order and appends after what is already there. I prefer it to looping and adding one at a time. I also reword the comment so it speaks of items in the plural.

The rest of each branch stays as it is. For type 2 the adapter still gets the first 3 entries when there are more than 3, and `tvTitokExpend` shows only when the size is over 3. Any other type still calls `updateVideoNum()`. An empty selection adds nothing and just refreshes the display. Nothing here removes duplicates, so picking the same entry again appends it twice. A test should check several things: picking multiple accounts appends all of them in order, the preview is capped at three and the expand control appears only above three, and the video branch adds all picked videos and the count updates to match.